Tests that drive HomeActivity cannot switch between its tabs. Under Robolectric the tab indicators never end up where HomeActivity looks for them, so a test cannot tap the Messages or Me tab the way a user would. A second problem is that HomeActivity polls on a timer thread, and when a test leaves the activity running, that polling leaks into later tests. The goal is for any test to be able to open the home screen, optionally on a named tab, and have it shut down cleanly when the test ends. The new jobs' tests depend on this.

Right now the base test class points the app at the stub server and resets it before each test. It also has helpers for launching activities and for waiting until something is true. It has nothing for HomeActivity. Each test that needs HomeActivity builds its own activity with Robolectric.buildActivity(HomeActivity.class).setup() and then never tears it down. That's a concern because HomeActivity polls every 10 s on a timer thread, so the activity keeps running after its test has finished.

The tab problem starts in Robolectric's TabHost shadow. That shadow attaches the tab indicators to the TabHost itself and not to its TabWidget. HomeActivity reads the indicators back from the TabWidget, so with the shadow in place getTabWidget().getChildTabViewAt(i) has nothing real to return, and clicking a tab can't be simulated. I could reach into the shadow and set the current tab by its tag. That would skip the click path HomeActivity actually listens on, though, so it wouldn't prove much. The better fix is to keep the real framework classes. If I register an @Implements(TabHost.class) shadow that extends ShadowViewGroup and adds nothing, plus an empty shadow for TabHost.TabSpec, the real TabHost runs, and the real TabSpec gives it the indicator to read. Declaring both in @Config on the abstract base class puts every subclass under them.

For lifetime I'll keep a list of ActivityControllers and add an @After method that runs pause().stop().destroy() on each one. A home() helper will build the activity, add its controller to that list, idle the main looper, and return the activity. home(String tab) will look up the tab's index in R.array.tab_entry_names, perform a click on that child of the TabWidget, idle again, and then assert that getCurrentTabTag() equals the name it was given. That assertion assumes the tab tags are the same strings as the entry names, which I should check in HomeActivity. If the name isn't found, indexOf returns -1. It isn't obvious what getChildTabViewAt does with -1, so a mistyped name might not fail cleanly. Either way the assertion on the current tag should still catch a wrong tab.

The new test classes for messages and me, publish, and widgets extend this base, so the shadows apply to all of them. The widgets test shown builds its own HomeActivity controller directly and never hands it to home(), so the @After cleanup won't stop it. Those places should probably switch to home(). The imports need TabHost, Arrays, List, After, ActivityController, Config, Implements, ShadowViewGroup, and assertEquals.

What the tests have to pin down is that home(tab) lands on the named tab for every entry in tab_entry_names, and that once a test finishes, no HomeActivity poll is still running against the stub server and changing the next test's state.